When a footer image's stored name has a dot only in a directory part, such as "img.v2/foot", asking for its base file name goes wrong. Such names should come back unchanged, like names with no dot at all.

getBaseFileName finds the last '/' as start and the last '.' as end. It returns the raw fileName when there is no dot or the dot is at position 0. Otherwise it probably cuts the text between the slash and the dot. That only works if the dot follows the slash. In a name like "img.v2/foot", the last dot sits inside the directory, so end is smaller than start. The later branch then works on an inverted range, which probably throws or gives nonsense. The file's own name has no extension here, so the right answer is the raw value, path included, the same as the no-dot case.

The simplest fix is to widen the first guard to also fire when end is less than start. end can equal start only when both are -1, which the end == -1 check already catches. I also update the Javadoc so it says the dot has to be in the file's own name. A test should check that "img.v2/foot" comes back unchanged. It should also check that "img/foot.png" still gives "foot" and that names with no dot or a leading dot are unchanged.